Several Robolectric test classes (PushTest, CutOrCropTest, AppRaterTest, VideoListTest) each repeat the same few lines to grant storage permissions and start VideoListActivity. Opening the main screen as a permitted user should live in one place. Then all the tests start it the same way, and any later change to that startup is made once.

Right now CutOrCropTest, AppRaterTest and VideoListTest each have an identical private launch() function. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), then runs Robolectric.buildActivity(VideoListActivity::class.java).setup().get(). PushTest inlines the same two steps in its @Before and ignores the result. The test helper file already holds shared things such as VideoStore and a permission-answer helper, so I'll add one top-level launchMainScreen() there that returns the activity. It can't rely on each class's `app` field, so it gets the application from RuntimeEnvironment.getApplication() directly. That means importing RuntimeEnvironment and Manifest in the helper file.

After that, each class drops its private launch() and calls launchMainScreen() instead. The now-unused Manifest imports go, and AppRaterTest also loses its Robolectric import. Before removing imports in the other classes, I'll check whether they still use Robolectric elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.